The repository layer no longer compiles: consultation creation, like article creation, calls the error-body mapper in a form that doesn't match how it is declared. The build needs to pass again, and failed HTTP calls must still report the server's error message to the user.

For a non-2xx status, both consultation calls currently turn the error body into a message by calling `mapErrorResponse` as an extension on `response.errorBody()`. That receiver form doesn't resolve. `ChatRepositoryImpl` already calls `mapErrorResponse(errorBody)` as a plain function, so I'll match that and pass the error body as the argument. I could add an extension wrapper on the response body instead, but that would create a second way to call the same helper. The rest of this cleanup is aligning call sites with their declared signatures: dropping the named `error =` argument, making parameters non-null, and fixing property names. So I'm adapting the callers, not the helper.

`errorBody()` can return null. I still need to check that the helper's parameter is nullable, or the argument won't type-check. The success path stays the same: a null body still returns `Error("Something went wrong")`, and exceptions without a message still give "An unexpected error occurred". `ArticleCreationRepositoryImpl` needs the same fix. A test should check that a non-2xx response yields an `Error` carrying the parsed server message, including the case where the error body is null.